Match times shown for noon or midnight kick-offs read "0:00 pm" or "0:00 am" instead of the usual "12:00 pm" or "12:00 am". This looks wrong to users. Times should follow the familiar 12-hour clock, with hours running 1 to 12.

Right now formatTime builds a SimpleDateFormat with the pattern "K:mm a" in Locale.ENGLISH, sets the zone to GMT-04:00, formats dateKey * 1000 and lowercases the result. "K" is the 0–11 hour of the half day, so any time in the noon or midnight hour comes out with a 0, such as 0:00 pm. The existing comment even admits this. The fix is to switch to "h", which is the 1–12 hour. I'm not switching to "H" or "k" because those are 24-hour fields, and combining either with the am/pm marker would give odd output. Other hours are the same under K and h, so only the 12 o'clock hour changes. I'll update both the javadoc and the inline comment to describe the new pattern.

A test should pass a dateKey for exactly noon and one for exactly midnight in GMT-04:00, and check for "12:00 pm" and "12:00 am". It should also check an ordinary case such as "8:00 pm" to confirm nothing else moved. Any existing test that expects "0:" output will probably need updating.